The dialogs that pick their animation, position and size based on orientation each read a different property on TogetherCommonViewModel: landscapeMode, landscapeState, rightSideEnabled, rightStyle, isRightStyle and observableFlag. Some dialogs can disagree about the screen's layout. Every dialog should read one shared landscape state, so they all switch between the right-side centred style and the bottom-anchored style together.

In SelectSkillDialog, the style params read TogetherCommonViewModel.landscapeMode. When it is true, the dialog uses RightDialogAnimation with Gravity.CENTER. Otherwise it uses BottomDialogAnimation with Gravity.BOTTOM. A null view model or a null value counts as false. Other dialogs make the same choice from landscapeState, rightSideEnabled, rightStyle, isRightStyle or observableFlag. That makes it easy for one flag to fall out of step with the others. The view model is meant to expose a single isLandscape observable, so every reader should point at it.

I am only renaming what each reader uses. The `== true` checks and the null-as-false behaviour stay as they are, and so do the gravity and animation choices. There is a standalone landscape read whose result is discarded. I update it to the new name and leave it otherwise alone. The old accessors will probably be removed from the view model, so every remaining caller, including the play-speed adapter that takes the observable itself, still needs a look. A test should check that isLandscape true gives CENTER with the right-side animation, and that false or null gives BOTTOM.